The app has no push notifications. When it is closed or in the background, users miss incoming events. We want the JPush SDK to start with the app so the device can register for and receive push messages from launch.

MyApplication's onCreate sets up RongIM listeners and registers the sample extension plugin. It also registers a ScreenBroadcastReceiver on ACTION_USER_PRESENT so the gesture password opens when the screen is unlocked. Nothing starts a push service, so the device never registers with JPush and cannot receive pushes. Initializing in the Application subclass is the natural place, because it runs once per process before any activity. Starting it from an activity would miss launches where the app is woken in the background. I call JPushInterface.init(this) after the Rong setup and before the screen receiver. The order probably doesn't matter, since the two SDKs don't depend on each other.

Other things need to change alongside this. The JPush dependency and its app key probably belong in the Gradle manifest placeholders. Its manifest components and permissions also need a check. A test should confirm the app launches without errors and obtains a registration ID.